Callbacks across the app are typed with a custom `ItemConsumer` interface from the `unnamed` package. These include dialog consumers, wheel rotate actions, adapter click listeners, and window split and layout listeners. We want them to use the standard AndroidX consumer type instead, so the code uses one consistent callback type that the window libraries expect, and callers don't need a bespoke interface.

Right now `BindMobileDialog` holds a nullable `ItemConsumer<Any>` and exposes `setConsumer` taking the same type, returning the dialog for chaining. `WheelRotate`, `SignInAdapter`, `RuleManager` and `WindowLayoutTracker` use the same custom interface. The window-library calls (`registerSplitListenerForActivity`, the `WindowBackend` overrides) probably expect `androidx.core.util.Consumer`. Moving everything to that type removes the custom wrapper and keeps the signatures compatible.

In this dialog the swap is simple. I import `androidx.core.util.Consumer`, drop the `ItemConsumer` import, and change the field and the `setConsumer` parameter. The builder-style return stays. The naming clash in `WindowLayoutTracker` needs care. It already implements `java.util.function.Consumer` over the extensions `WindowLayoutInfo`, so I fully qualify that pair and drop the import aliases. Every caller that builds an `ItemConsumer` lambda, like `SignInAdapter`, needs updating. I still need to check whether anything else references `ItemConsumer` before I remove it. A test should check that a consumer set through `setConsumer` is the one invoked and that chaining still returns the same dialog.